The download click listener still names wallpaper collections by old constants (AWC, SAC, AOD, KWRI), so it no longer matches the renamed collection set used elsewhere in the app. Downloads need to keep mapping each collection to its file-name digit under the current collection names, and the listener should be able to give user feedback through the shared toast helper.

Right now DownloadClickListener builds the saved file name by calling WallpaperCollection.valueOf on wallpaper.collectionName and mapping the constant to a digit: AWC to 1, SAC to 2, AOD to 3, KWRI to 4. If no constant matches, valueOf throws, and a catch branch handles that case. Other parts of the app, like CollectionObserver and WallpaperRepo, are moving to ANIME_5K_CARA_WALLPAPERS, GENERAL_ANIME_WALLPAPERS, GIRLS_ANIME_WALLPAPERS and BOYS_ANIME_WALLPAPERS. That means the old branches here have to be renamed too. Otherwise the exhaustive when will not compile against the enum.

I keep the same digit order so file names stay stable: 5K Cara gets 1, General 2, Girls 3, Boys 4. I also update the comment example, which used SAC, to use GENERAL_ANIME_WALLPAPERS. I import app.util.toast so the listener can show messages. A test should check that each collection name produces the expected digit in the file name, and that an unknown collectionName still goes to the catch path and does not crash.